On the Car test class, `_personRemove()` and `_manufacturerRemove()` clear only Car's own field. The Person or Manufacturer on the other end still points back at the car, which leaves the association inconsistent. Calling the remove method should unlink both ends, the same way setting the property to null already does.

At present `_personRemove()` sets `this._person = null` and returns. Its own comment says the person's reverse link is left alone, unlike `_person(null)`. `_manufacturerRemove()` behaves the same way. The setter path, going by the Manufacturer `_country` setter, severs the old partner through `_sever_reverse_...` and then links the new value only when it is non-null. So the cleanest fix is to have each remove delegate to its setter with a typed null. That cast is needed because the setter is overloaded, and a bare null would be ambiguous against the RichIterable form. I prefer delegating over copying the sever call into each remove method, because then the setter stays the single place that owns the bookkeeping.

The same problem exists on the other ends. Manufacturer's `_carRemove` and `_countryRemove` and Person's `_firmRemove` need the same change. Person's to-many `_carRemove()` should go through the multi-valued setter. Its single-value remove should sever the back-link only when an entry is actually removed. Tests should check that after `car._personRemove()` the person no longer lists that car. They should also check that calling remove when nothing is linked is harmless.